In the rating/feedback header of the app-hide sort-mode screen, the "rate us" action always opens the app's store page as a raw web link in a browser. The store page should be opened through a shared, consistent path, with visible feedback shown on the list if it cannot be opened.

Right now the rating button's click handler in AppHideSortModeFragment removes the header view when enforce is false. It then calls AppHelper.openUrlInBrowser with a hardcoded store URL. That hardcodes the address inside this fragment, and it ignores whether a more suitable handler exists. If nothing can handle the link, the user probably gets no feedback. I'd rather route this through a dedicated helper in AppActions that opens the store page. It takes the activity plus a view, here mRecyclerView, so it can anchor a message such as a snackbar when opening fails. Keeping the URL and fallback logic in one utility also keeps other call sites consistent.

The header-removal behaviour before the call stays exactly as it is. I need to add the AppActions import and check that the helper tolerates a null activity if the fragment is detached. A test should confirm the click still removes the header when enforce is false. It should also check that an intent for the store page is launched, and that a message appears on the list when no activity resolves.